The game-over screen keeps its statistics label in a field called distanceLabel. That label doesn't show distance. It holds a multi-line summary: super stars collected, seconds played, crash count, and whatever else is built into the stat text. The name misleads anyone reading or changing the scene, such as the code that sets up its pulsing animation or removes it when the scene is torn down. The field should be named for what it actually shows. Behaviour must stay exactly the same: same text, position, fade-in, pulsing and cleanup.

Right now GameOverScene builds a string from the galaxy spawner's star count, the elapsed seconds and the crash count. It puts that string into a TextLabel stored in distanceLabel, centers the label horizontally 8 px above starsLabel, sets alpha blending and an initial alpha of 0, adds it to the hud, and fits it to width. Later the same field gets a SequenceAction: a 1.5 s delay, a ColorAction, then a repeating pulse. During teardown it is removed from the hud behind a null check, because the label exists only after showResults has run. The only problem is the name. It probably dates from when the label showed distance alone, and now it contradicts its own doc comment ("Displays various game statistics").

I'm renaming the field to statsLabel. I'm not restructuring, for example by splitting the label into one label per statistic. That would change layout, animation and text-fitting behaviour, and the goal here is readability only. The new name also matches the stat text variable it displays and the existing comment about the stats label pulsing.

Every place that uses the field has to change with it: the declaration, construction and positioning, the blend and alpha setup, hud.addActor, GeometryUtil.fitToWidth, the addAction call, and the null-checked removal. The field is private, so no other class should refer to it, but I'll still search the project for the old name. UpgradeScene has its own statsLabel, which is a separate field in a different class, so there's no clash. Other misleading local names are getting similar renames alongside this one: comboY becomes lowestY, iconDividers becomes iconWidth, distace becomes distance, hudStage becomes stage, and SoundToggleRefresh's field becomes oldButton. Each of those is likewise limited to its own scope.

No behaviour changes, so no new test is needed. The check that matters is that the project compiles with no remaining references to distanceLabel. A quick manual run of the game-over screen should confirm the stats still fade in, pulse, and are cleared when the scene is disposed.